The session reconnect test in SessionJobsTest asserts that at least Global.Client.RetrySec seconds pass between the TCP drop and the re-login toast. It measures this with the wall clock. That is the wrong clock under Robolectric, so the check can fail or prove nothing. The test should measure elapsed time on the clock the client actually waits on.

The test drops the connection with stub.command("tcp drop") and waits via Host.waitFor for the "재로그인하였습니다." toast. It then asserts that System.currentTimeMillis() moved forward by at least RetrySec * 1000. The BrCli client probably schedules its retry delay on Android's clock. Robolectric controls and advances that clock itself, independent of real time. So the wall-clock difference has no relation to the delay the client observed. The assertion can fail when Robolectric skips time quickly, or pass only by accident.

I'll record and compare the timestamps with SystemClock.uptimeMillis(), which is the clock Robolectric runs. I'll also add a short comment saying why, so nobody switches it back. The android.os.SystemClock import is needed. The reconnect count and the IsLogin checks stay unchanged. What the test should pin down is that the client's own retry delay, as seen by the Robolectric clock, is at least RetrySec seconds.